The search-history and suggestion adapters use different method names on different trading screens for the same operation, such as swapping in a fresh history cursor. We want one consistent adapter interface so every screen refreshes its search history the same way and is easier to maintain.

In this class, refreshSearchLog queries the search-log cursor and, when searchLogAdapter already exists, hands it over through updateCursor. Otherwise it builds a new SearchLogAdapter. recordSearchLog stores the stock through MiddlewareProxy.recordSearchLog and then pushes a re-queried cursor through the same updateCursor call. Sibling screens reach the same step through updateCursor or refreshCursor, and they read rows through getStockCode, getCode or getMarket. Because the adapter API is being aligned on one set of names, this class has to switch both call sites to changeCursor or it will stop compiling.

I am keeping the surrounding logic as it is, including the branch that creates a new adapter. changeCursor is probably the standard CursorAdapter replace-and-close behaviour, so I still need to confirm it releases the old cursor in the same way updateCursor did. A test should check that recording a stock makes the history list show the new entry at once, and that refreshSearchLog swaps the data without leaking the previous cursor.